The user-preferences setters used in the access-state response handler have names that don't say what they store. "Subscription state" actually holds a boolean subscribed flag, and "user image" actually holds an image URL. The setters should be named for what they hold so call sites read correctly and aren't misused.

Inside AccessStateListener, the response handler works out a boolean as string.equals("s"), which is case-sensitive, and passes it to userPrefs.setSubscriptionState along with the user id. It then passes the "image" string from the "user" object to userPrefs.setUserImage. The names are misleading. "SubscriptionState" sounds like it stores the raw state string, but it gets a boolean. "UserImage" sounds like it stores image data, but the value is a URL read from JSON. I'm renaming them to setSubscribed and setUserImageUrl so each call site says what it writes. The values and conditions stay exactly as they are: the "s" comparison, the null trial when the key is missing, and the Braze changeUser id.

The rename has to happen in the preferences class itself, and every other caller probably needs updating too. That includes any matching getters and any code that reads those preference keys. The stored key strings should stay the same so existing saved values still load. A test should check that state "s" stores true, that "S" or any other value stores false, and that the image URL is saved as-is.